The SMB upload code in SMBManager doesn't work reliably and can't be maintained. It is written against unclear one-letter classes and methods, so nobody can tell what calls like `u()`, `j()` or `G()` do. It also builds addresses without the `smb://` scheme. Its path trimming does nothing, so leading and trailing slashes survive and file addresses end in `/`. Connecting, listing shares and folders, uploading, creating folders, renaming, deleting and reading file size should all work against a real SMB share. The code should use readable SMB library calls so it can be reviewed and fixed.

Right now every SMB operation in SMBManager goes through names I can't read: contexts come from `gb.b_2.c()`, credentials from `r_2`, a wrapper from `t_2`, files from `d0_2`. Work is dispatched on `r0_2.b`. On each file the code calls `u()`, `j()`, `G()`, `d()`, `c0()`, `r()`, and directory detection pokes at `file.B.l()` and `file.q and 0x10`. Judging from the surrounding comments and how the results are used, these are the jcifs listing, exists, mkdir, delete, renameTo and length calls plus a directory-attribute check. I'll rewrite everything against `SingletonContext`, `NtlmPasswordAuthentication`, `CIFSContextCredentialWrapper`, `SmbFile`, `SmbFileOutputStream` and `Dispatchers.IO`, so each call says what it does.

There are two real defects beyond readability. First, `getSmbUrl` returns `host:port/path/` with no scheme, and `SmbFile` needs an `smb://` URL. The helper will return `smb://host:port/` for an empty path and `smb://host:port/path/` otherwise. Second, every `trim(*charArrayOf())` and `trimEnd(*charArrayOf())` passes an empty set of characters, so nothing is stripped. A share path like `/photos/` joined with `/2024/` produces doubled slashes. File URLs keep their trailing `/`, which makes them look like directories. All of these become `trim('/')` and `trimEnd('/')`. Directory URLs keep the trailing slash from `getSmbUrl`, and file URLs drop it.

For the directory filter, I could keep a manual attribute check, but `isDirectory` already expresses the intent. I'll use it in `listDirectory`, `listShares` and `getFileAttributes`. Names from listings are trimmed of `/`, since jcifs reports directory names with a trailing slash. The `.` and `..` filter stays in `listDirectory`. In `listShares`, the unclear `StringsKt.i(it, "$")` check becomes `!it.endsWith("$")`, which hides administrative shares, and the empty-name filter stays. `getFileAttributes` reports a file as present only when it exists and is not a directory, returning `length()`.

The upload loop reads 8 KB buffers and writes each chunk. The current `out.d(0, bytes, 0, buffer)` maps to `writeDirect(buffer, 0, bytes, 0)` on `SmbFileOutputStream`, keeping the same argument meaning and still reporting cumulative bytes to `onProgress`. `renameFile` keeps its behavior of deleting an existing destination before `renameTo`. `connect` keeps its fallback of checking the share with `exists()` when listing the root fails. Authentication passes a null domain to `NtlmPasswordAuthentication`, which seems to match what the old two-argument credential call did, though I should confirm that against servers that need a domain.

Edge cases to check: an empty share path still throws in `listDirectory` before any URL is built. Paths with only slashes collapse to empty after trimming. Something like `"/".trim('/')` joined with an empty remote path yields `/`, which `getSmbUrl` trims to empty before `trimEnd('/')` strips the URL's trailing slash for file operations. `testConnection` simply delegates to `connect`. Callers also need a look. SMBUploader probably has to call `isConnected()` as a function and use `getCurrentSpeed()`, and whether SMBManager and SpeedCalculator expose those the way callers expect still needs checking. The project's build must also include jcifs so these imports resolve.

Tests should pin down `getSmbUrl` output for empty, slash-padded and nested paths, always starting with `smb://`. They should confirm file URLs carry no trailing slash while directory URLs do. They should check that `listShares` drops names ending in `$` and empty names, and that `listDirectory` drops `.` and `..` and returns names without slashes. Finally, `getFileAttributes` should return `(false, 0)` for a directory and the real size for a file. Ideally these run against a test SMB server or a mocked `SmbFile`.